The code is full of redundant casts to View, for example on LayoutInflater.inflate results and findViewById calls. It also casts a field that is already typed SwipeLayout back to SwipeLayout. These casts trigger lint warnings and clutter the code. They should be dropped across the project without changing behaviour.

In showMarkSearchSortDialog, the popup layout is inflated with LayoutInflater.from(context).inflate(R.layout.ppw_mark_search, null) and the result is cast to View. inflate already returns a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in several activities and adapters: `(View) findViewById(...)` for divider and indicator views, and `(SwipeLayout) holder.swipeLayout` where the holder field apparently already has that type. I'm removing only the casts that are plainly no-ops. For findViewById, a target of type View works with or without the cast: the platform version returns View directly, and the generic version infers View.

I'm leaving the narrowing casts such as `(TextView)` and `(ListView)` alone. They depend on the compile SDK's findViewById signature, so removing them needs a separate check. There's nothing new to test, since runtime behaviour is identical. A clean compile, plus the popup still showing and dismissing as before, is the check.